The dividend (FenHong) secondary screen and several other fragment hosts call methods that no longer match the fragment and transaction APIs they use. These include reset, requestData and getDataDate on the inner dividend fragment, and an oddly named `a` method on the fragment transaction. The screens should compile again against the current names, and refreshing and switching tabs should keep working as before.

In refreshData, the activity clears the inner fragment and re-requests it through reset() and requestData(dateString, marketCode). It reads the date through the wrapper's getCurrentDate(), which calls getDataDate() on the inner fragment. Tab switching adds fragments with transaction.a(...), an unclear name. Those inner fragment methods are now clearData, loadData and getDateText, and the transaction's method is add. The code has to follow the new names. No wrapper should keep the old ones alive. The same pattern shows up in FinancialSecondaryFenHongFragment.setDate and getCurrentDate, FinancialSecondaryBaseActivity, SuspensionResumptionActivity and NewsColumnEditActivity, so I rename them all together.

Behaviour should stay the same. The date is still cut to its first 10 characters when available. The bounds check on currentIndex against getMarkets().size() stays. The class name is still used as the tag, so lookups by tag keep working. Fragments already added are still only shown. I still need to check that clearData and loadData really do what reset and requestData did, including any callback that ends the refresh animation. A test should confirm that refresh passes the trimmed date and the right market code, and that switching back to an already added tab shows it instead of adding a duplicate.